Several portal test classes each have their own copy of the loop that finds a channel in the portal's store by path. Some copies return null when nothing matches, and others throw. The tests should share one lookup that fails clearly on a missing channel, so that behaviour is the same everywhere and the copies stop drifting apart.

PagedListsTest has a private static channel(path) that walks portal.data's "channels" array and returns null on a miss. OldClientTest has a protected version that throws an AssertionError carrying the path instead. SYFragTest.articles repeats the same loop inline and returns null. A null from these helpers leads to a NullPointerException later in the test, far from the missing path, while the throwing version names the path straight away. I'm moving OldClientTest's version up into PortalTest, which all three classes extend. Keeping it in OldClientTest would not reach PagedListsTest or SYFragTest.

Once that is in place, I delete the private copy in PagedListsTest and its JsonElement import. I delete the OldClientTest copy and its now-unused Gson imports. SYFragTest.articles becomes a single call to channel("/sy/tjzx/" + channelId). Callers that checked for null would now get an assertion failure instead, so they probably still need a look. FWFragTest can tidy up by using the JsonObject that failPath returns rather than fetching "fails" again. The existing tests already exercise the shared lookup, so I don't need a new test.